ThemeResolver opens the raw theme mapping resource to parse it when it is constructed, but it never closes that stream. Every instance leaks an open resource handle. The stream should be released after parsing, whether parsing succeeds or fails, and the existing fallback-to-empty-map behavior should stay as it is.

Right now the constructor builds a SAX parser and calls xr.parse on an InputSource that wraps openRawResource(R.raw.theme_mapping) inline. Nothing keeps a reference to that stream, so it can never be closed. The parse sits in a try block, and the cleanup block after it replaces a null themes with an empty HashMap. That cleanup block is the natural place to release the stream, because it runs on both the success path and the failure path.

I'll open the stream into a final local before the try, pass that local to InputSource, and close it in the cleanup block right after the null-themes fallback. The close goes in its own try that swallows IOException, so a failure to close cannot undo a good parse. IOException is already imported, and InputStream needs an import.

I'm opening the stream outside the try instead of inside it. That way the variable is definitely assigned where the cleanup uses it, and I don't need a null check. The trade-off is that if openRawResource itself throws, that exception propagates instead of falling back to an empty map, which seems acceptable for a bundled resource.

A test should construct the resolver against a stubbed resource stream and check two things. The stream should be closed after a successful parse. It should also be closed when parsing fails, and in that case themes should still be an empty map.